Code that needs the alerts configuration reaches it through `androidx.media.a_2.J`. That name is unclear and says nothing about what it returns. It also sits in a package that has nothing to do with banking configuration. Every caller has to know about it, and anyone reading the alert scheduling or default-subscription logic has to work out what that call does. Configuration lookups should go through a clearly named entry point in the banking library. The alert behaviour itself must not change: the weekly balance day, its Friday fallback, and the default event subscriptions.

`ScrollToTopRunnable` fetches `AlertsConfiguration` in three places. All three use the same `androidx.media.a_2.J(AlertsConfiguration.class)` call and cast the result:
- The first picks the weekly balance update day, falling back to Friday when `getBalanceUpdateDayOfTheWeek()` is empty.
- The second calls `hasDefaults()` before applying defaults for a push token that has no subscriptions yet.
- The third, `localConfig`, reads `getDefaultEventTypes()` when building subscription events for the main account.

Nothing here is broken. The problem is that the lookup lives behind an unclear name, and the same pattern is repeated across many other classes for `TransferConfiguration`, `AccountsConfiguration`, `SegmintConfiguration` and `ApigeeConfiguration`.

I'll route every call through `ServiceLocator.getConfiguration`, which lives in the banking library's wearplugin services package. I'll add the import here and make the same swap in the other classes so there is one consistent way in. I'm keeping the existing casts and local variable names, so the surrounding logic reads exactly as before. I'm not trying to cache the config in a field, because the current code looks it up fresh each time. Keeping that avoids stale values if configuration reloads mid-session.

The new call probably returns the same instance the old one did, but I still need to check that in `ServiceLocator`. I also need to confirm how it handles an unregistered class. `AccountReorderAdapter` null-checks the config while this file does not, so returning null instead of throwing would matter here.

A test should pin down three things:
- The balance update day falls back to Friday when the configured day is empty, and uses the configured day otherwise.
- Default event types come from the configuration when `hasDefaults()` is true.
- No duplicate subscriptions are created on a second pass.